The home screen's service grid is not reliably laid out. The grid's height does not follow its rows, and some service cells can end up clipped or off screen. A user then cannot see or tap every service. The home test should check that the grid is exactly as tall as its rows, and that each cell in the last row is fully visible on screen.

The home test currently checks that the info WebView loads ShowEVCSInfo.html, that DialService is running, and that the page's WebViewClient overrides the about.html link. Nothing checks the service grid's geometry, so a grid that is mis-sized or clips its last row passes. Related tests are moving the same way. The call test now waits for the grid to be laid out and taps cells through real touch events at their on-screen position. The user-info test now waits until every row is on screen. So the layout behaviour in ServiceComponent probably needs fixing, and that code still needs a look.

Here I pin the result down. I take the last TableRow of the ServiceComponent and assert that its bottom equals the grid's height minus its bottom padding, which means the grid wraps its rows with no extra space and no clipping. Then I require every child of that row to report a global visible rect whose height equals the row's height, so no cell is partly hidden. I check the last row because it is where clipping shows first. Checking only the first row would miss clipping further down.